In the bill undo/deny test, the check after long-pressing a bill inside a payment only confirms that the "Undo the denial of this bill" text is absent. That is weak. The test should confirm that the panel actually offers a plain deny action before the deny button is clicked.

In BillUndoDenyTest, the test long-presses payment_bill_list_item_main_layout on the payment detail screen and waits. It then asserts that the screen dump does not contain "Undo the denial of this bill". A negative check like this passes whenever that text is missing. That includes a panel that never opened, a panel with a different title, or a screen that has not rendered yet. It does not show that the deny panel is there, so the click on payment_bill_list_item_alternative_layout_deny_btn that follows could be acting on the wrong state.

I want a positive assertion. I'll read payment_bill_list_item_alternative_layout_title as a TextView and compare its text with detail.getString(R.string.deny) using assertEquals. Using the string resource instead of a hard-coded literal keeps the test working across locales. This pins down that the alternative layout is showing and titled for denial, not for undoing a denial. If the panel is missing or mislabeled, the test fails right there instead of later, when the deny_bill_successful message fails to appear. Nothing else needs to change.